For an on-demand audio, the media session's metadata should show that audio's title with its station as artist, and switch to the next audio's once the session skips to it. Artwork loading, which records the last-tried artwork path and bitmap on the metadata provider, must keep working with that.

Right now the loader reads the URI part of mediaMetadataProvider.currentMetadata and compares it with $artworkUri using areEqualNullable. If they differ, it loads the bitmap and writes a new Pair back to that field. The pair keeps the URI even when the load fails and sets only the bitmap to null, so a failing path is not retried. The trouble is the name. currentMetadata sounds like the session metadata, but the provider builds that separately in getMetadata. The field is really just the last artwork entry. The provider now keeps this pair as currentEntry, and the new SessionLoader's documentation already refers to it by that name.

So I rename the field at both places here, the read and the write, and leave the comparison and the failure handling exactly as they are. I could keep the old name as an alias instead, but that would leave the confusing name in place. Any other readers of currentMetadata probably still need a look. The test should cover the behaviour end to end: after prepareNowPlaying, the session metadata carries the first audio's title with the station as artist. After onSkipToNext, it carries the next audio's media ID and title. This also covers SessionLoader driving ArtworkLoader and then invalidating the metadata.